Several Robolectric test classes each carry their own copy of the same steps: measure a RecyclerView at a 1080-pixel width, lay it out, and then fetch a row. The copies invite drift and clutter the tests. The measuring and row lookup should live in one shared place that every test uses.

In CalendarFragmentTest, the test waits until calendarEventsRecyclerView has an adapter. It then measures the list at exactly 1080 wide and at most 20000 tall, and lays it out at its measured height so the rows bind. The same block is repeated in StudioToolsTest, SavedFragmentTest, CardEditorTest, CountryCardsActivityTest, RemoteSourcesTest and DiscoverFragmentTest. Some of those wrap it in a private row helper that returns a ViewHolder, and others paste it inline. I'm moving it into a package-private final class in the test package. It gets a layOut(View) method and a row(RecyclerView, int) method that returns the itemView directly, because every caller only wants the itemView.

This test reads the whole list rather than a single row, so it only needs the layout step and calls layOut. The other test classes switch to the shared helpers at the same moment, and their private copies go away. The width and height numbers must stay exactly the same, so the assertions keep passing unchanged. No new test is needed. The point is that the existing tests keep passing.